When a user blocks someone or a media source from the top news screen, that source's items stay in the list until the next refresh. Blocking should take them out of the shown list right away. For users, the match should be on the user id the block event carries, not the nickname, so a renamed or duplicate nickname cannot hide the wrong person's items. Blocking a media source should remove only that source's regular articles and leave posts and discussions alone. The top news view model also no longer fits the current repository and news API client, so it needs to be brought up to date.

Today `TopNewsViewModel` builds its own `NewsRepository` from `NewsDb.getInstance(NewsApplication.getContext())` and reads the cache through `repository.db.getPreferenceDao().getTopNewsCache()`. It also calls `NewsApiHolder.collectAll` with a lambda that takes `api` and reads `result.data`. That looks out of step with how the repository and API holder are used now. `NewsRepository` seems to be a shared object exposing `database`, the DAO method I want is `getTopNews()`, `collectAll` seems to hand the API in as the lambda's receiver, and the result carries its payload in `response`. I will switch all three cache reads and the fetch to that shape. `getTopNews()` needs an `as List<News>` cast here, which is unchecked, so I still need to confirm what that DAO method really returns.

The missing feature is blocking. The fragment's `BlockUserEvent` observer calls `viewModel.filterBlockedUser` with `event.nickName`, but a nickname is a poor key. I want it to pass `event.userId`, and the view model should compare that against the author of each item. The author id lives in `realPostContent?.userId`, or in `realElectionContent?.userId` for election items. I will add `filterBlockedUser(userId: Long)`, which keeps every item whose resolved author id differs. Items with neither content have a null id, so they never match and are always kept. I will also add `filterBlockedMedia(mediaId: Int)`. It drops items whose `mediaId` matches, but it always keeps items whose `objType` is `ObjTypeEnum.Post.type` or `ObjTypeEnum.Discuss.type`, because those are user content and their `mediaId` should not tie them to a publisher.

I am filtering the list already in `topNewsLiveData` and posting the result. The alternative is to re-run `loadTopNews` or re-read the database. That would cost a fetch, could reset paging, and on failure after a refresh it can post an empty list, as the existing comment warns. In-memory filtering is instant and leaves `pageToken` and `lastFetchTime` alone. If the LiveData has no value yet, both functions simply return. One thing to watch: `value` does not reflect a `postValue` that is still pending, so a block landing right after a load could filter a stale list.

The stored cache is not touched by these filters. A later load rereads the database through `filterNews`, so whether blocked items stay hidden then depends on what `filterNews` does, and I still need to check that. I am also making `lastFetchTime` and `pageToken` in the companion reachable outside the class. I need to look at which callers rely on that, since these values deliberately outlive the ViewModel.

Tests should pin down the following. `filterBlockedMedia` removes a news item with the matching `mediaId`, keeps a Post and a Discuss item carrying that same `mediaId`, and keeps items from other media. `filterBlockedUser` removes both a post item and an election item by that user, and keeps items with no author content. Both are no-ops when the LiveData is empty. A failed fetch should still post the filtered cache read through `response` being null.